The audio send path in the speak thread and the stream-type checks in the live view both use bare numbers (1 for audio, 0 for video) for P2P data types. That makes the code hard to read and lets the sender and receiver drift apart. Both sides should refer to the same named data types from the camera API.

SpeakThread captures microphone audio, Speex-encodes it, fills avInfo, and calls DCAM_SendData with a hard-coded (byte)1 as the data type. On the receiving side, DeviceLiveActivity checks streamType against 0 to push into videoStream and against 1 to push into audioStream. Nothing ties these literals together except convention. I want both sides to reference DATATYPE_AUDIO and DATATYPE_VIDEO on DCamAPI, so SpeakThread now has to import com.p2p.DCamAPI. I am using constants on the existing API class rather than a local constant in each file, because the API class is the one place both callers already depend on.

DCAM_SendData took a byte where the literal was cast. I need to check that DATATYPE_AUDIO is declared as a byte, or that the parameter type accepts its declared type. Its value must be 1 and DATATYPE_VIDEO's must be 0, or the wire behaviour changes. A test should confirm that sent audio is still classified as audio by the receiver and that video still routes to videoStream.